Several tuning values in the ExoMediaPlayer class are stored in fields whose names say they are microseconds, but every one of them actually holds milliseconds. This covers the rebuffer threshold and the three adaptive-quality durations. The defaults, such as 3000 and 8000, are clearly millisecond figures, and they go unchanged into components that work in milliseconds. Anyone reading or tuning this code can easily scale values by a thousand by mistake. The internal naming should state the real unit. Playback behaviour must stay exactly the same, and existing callers of the public setters must keep compiling.

Right now the class keeps `mBufferForPlaybackAfterRebufferUs` as a long and `mMinDurationForQualityIncreaseUs`, `mMaxDurationForQualityDecreaseUs` and `mMinDurationToRetainAfterDiscardUs` as ints. The constructor sets them to 5000, 3000, 8000 and 8000. In `init()`, the three adaptive values go directly into `AdaptiveTrackSelection.Factory` along with the bandwidth meter and `mBandwidthFraction`. The rebuffer value goes into `TVRLoadControl` next to `mMinBufferMs`, `mMaxBufferMs` and `mBufferForPlaybackMs`, which already carry an Ms suffix. Neither call converts anything, so whatever unit those receivers expect is the unit these fields really hold.

As I understand the ExoPlayer adaptive factory, its duration arguments are in milliseconds. The rebuffer value sits among other Ms arguments to the load control, so it is probably milliseconds as well. I still need to check the `TVRLoadControl` constructor to confirm that. The defaults also only make sense as milliseconds: 3000 microseconds would be three milliseconds of buffered media, which is meaningless for quality switching. So the values are correct and the Us suffix is wrong. That is exactly the kind of mismatch that leads someone to multiply by 1000 "to convert" and silently break adaptation.

The fix is a rename, not a change of value. I could instead keep the names and convert values to microseconds at the call sites. That would mean changing behaviour to match a wrong label and risking the very scaling bug I want to avoid. So I rename the four fields to an Ms suffix, update the constructor defaults, update both uses in `init()`, and update the setter bodies, their parameter names and the value printed in the rebuffer setter's log call. The stored numbers and the arguments handed to the factory and load control stay identical.

The public setters are a different matter. `setBufferForPlaybackAfterRebufferUs`, `setMinDurationForQualityIncreaseUs`, `setMaxDurationForQualityDecreaseUs` and `setMinDurationToRetainAfterDiscardUs` are called by name from outside the class. Renaming them would break every caller, so I leave their names and the log prefix alone for now. Only the parameter names change, so the signatures read as milliseconds. Whether to add correctly named setters and deprecate the old ones is a separate API decision. Before finishing I should search the project for any other references to the old field names, such as reflection or subclasses. Since these are private fields, I expect none.

Several existing quirks stay exactly as they are. The buffer sizes are still cast from long to int, and the comment already notes that wraparound. The rebuffer value is still passed as a long with no cast. The adaptive values are still read once in `init()`, so setters called afterwards have no effect on the current player. `mMaxInitialBitrate` is still stored but not passed anywhere. None of these interact with the rename.

A test should pin the one thing that matters: behaviour is unchanged. With defaults, the adaptive factory should receive 3000, 8000 and 8000 and the load control should receive 5000 for the rebuffer argument. After calling each of the four Us-named setters before `init()`, the given numbers should arrive at the same positions unscaled. If constructing the real factory is awkward in a unit test, at least compiling an existing caller of the old setter names confirms that the public surface did not move.